The event merging code in EventManager reads the day, month and year from a Calendar using bare numbers (5, 2, 1). Anyone reading it has to remember what each number means, and the wrong field is easy to pick. Replace these magic numbers with their named meaning so the date comparison is readable and easier to check, and behaviour stays exactly the same.

When EventManager merges events, it takes each event from the service and reads three values from `calendar` via `calendar.get(5)`, `calendar.get(2)` and `calendar.get(1)`. It then walks `destination` and compares those three values against the same fields of each `fromDb` event. The numbers are the values of `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. I can tell from the variable names `day`, `month` and `year`, but the call sites themselves say nothing. The loop condition that mixes these with the place and title checks is especially hard to read. I swap in the named `Calendar` constants in both places: where the service event's fields are extracted, and inside the `do…while` condition. Because the constants have the same int values, the compiled comparisons stay identical. Nothing about place matching, `TextMatcher`, or priority merging changes. The same cleanup is happening elsewhere, for `Calendar.MINUTE` and `Context.MODE_PRIVATE`.

I only need to check that `java.util.Calendar` is imported here, which it probably already is since `calendar` is used. A test should pin down that two events on the same calendar day with a matching title are still merged. Events that differ only in month or year must stay separate. MONTH is zero-based, and that is unaffected because both sides read it the same way.